UpdateHabitUseCase no longer builds. The date-time correction and repeat-period-change checks it relies on are now called through named methods with differently named parameters, and they can no longer be invoked directly. It should compile again and update habits exactly as before.

Right now the use case calls correctHabitEventDatetime(event) and checkHabitRepeatPeriodChanged(origin = ..., parameters = ...) as if both were operator functions. Those collaborators now expose named methods instead. One is correctHabitEventDatetime, and the other is checkRepeatPeriodChanged, which takes originalEventData and updateEventData. So both call sites fail to resolve. I could put an invoke back on the collaborators, but callers elsewhere, such as the habit detail view model, already use named methods. Reviving invoke would split the style again. I'll change only these two call sites and leave the surrounding flow as it is.

Behaviour must stay the same. The date-time correction and sticker removal still run before the transaction and outside it, and updateEventData is still changed in place. A null from getOrNull still raises "Exception occurred when update habit". The named arguments have to use the new parameter names, or the call won't compile. Unit tests that mock these collaborators through invoke probably need to stub the named methods instead. A test should confirm that the corrected event is the one that gets saved, and that a failed period check still raises that error.